When a team on the slow-internet flow opens a task board while offline, an offline popup appears. If the user presses Retry while still offline and then leaves the board before the main thread gets to the follow-up work, the app can crash. The crash comes from work queued for the fragment running after the fragment has left its activity. Closing the board at any moment should be harmless. The offline popup should not be shown again for a board that is already gone. Please fix this and cover the scenario with a regression test.

In NbTaskFragment, the handler for a failed or offline load posts its UI work to the main-thread executor from NbCommonApp.INSTANCE.getAppExecutors(). The comment says the dialog and spinner are touched only on the main thread, so the method may be called from any thread. The posted runnable then stops the refresh spinner on srlRecycler and picks a message. It uses message_no_internet_connection when offline and no_internet_error_msg when connected but the call failed. Retry, pressed while offline, lands here again and queues another runnable.

The problem is timing. The runnable is queued, but nothing ensures the fragment is still attached when it runs. If the user closes the board between the Retry tap and the main thread running the queued task, the runnable still uses the fragment's context and views. It probably tries to show the offline popup for an activity that is being destroyed, or resolves resources through a detached fragment, and that crashes.

The smallest correct fix is a guard at the top of the runnable: if isAdded() is false, return. The check has to run inside the posted block. Checking before the post would miss the window the bug lives in. I could instead track and cancel pending runnables in onDestroyView, but the executor gives no handle for removal, as far as I can tell. A guard at the point of use also covers every caller. I will check that nothing after the early return needed to run for a detached fragment. Resetting the spinner and showing the message are both view work, so skipping them is fine.

The test needs the slow-internet flow enabled for the team. It signs in to team 907, sets the team_nw_handle remote config to "907" and fetches it. It waits until isNewFlowEnableSlowInternet(907) is true. Then it clears the active network info on the shadow ConnectivityManager, broadcasts CONNECTIVITY_CHANGE, and waits for NbCommonApp's system state to report disconnected. It starts NbTaskActivity with BOARD_ID 78 and checks that the latest dialog is a showing AlertDialog. It taps the positive button, runs exactly one main-looper task so the retry is queued but not fully processed, then pauses, stops and destroys the activity. After idling, it asserts that the latest dialog is still the original one. That proves no new popup was raised for the dead board and nothing crashed along the way.

Cleanup belongs in a finally block so a failure cannot leak state into other tests. It restores the saved network info, re-broadcasts the connectivity change, and resets team_nw_handle to null. The single runOneTask call is the key point of the test. Fully idling the looper before destroying the activity would let the runnable run while the fragment is still attached, and the race would never be exercised.